The frequency picker bottom sheet for recurring payments no longer builds. The schedule item it lists, the adapter that shows the weekday, day and month grids, and the recurring frequency model it builds on confirm have all been reworked in shared code, and this screen still calls them the old way. The sheet should compile and act as before: weekly, monthly and yearly grids that highlight the chosen value, day 29 standing for "last day of the month", and the summary text with the amount. This matters because create-recurring flows open this sheet.

Right now the fragment builds its three lazy adapters with ScheduleItem(value = …, text = …) and ScheduleItemLastMonth the same way, passes an onDateSelected lambda that emits into currentFrequency, and later calls setSelectedItem(it) on whichever adapter fits the active Frequency. On confirm it builds a RecurringPaymentFrequency with an isLastDayMonth argument, and in the summary text it calls getFormattedText(context, amount = …). None of these names match the shared APIs any more, so the file fails to compile. The cause is not a logic bug in this screen. It is a rename and move in code this screen depends on.

The ScheduleItem this screen should use now lives in the mobiletopups recurring create adapters package, so I import it from there. Its constructor takes id and name, and ScheduleItemLastMonth adds no members beyond it, so it takes the same two. The adapter's click callback is now onItemClicked, and selection is a selectedItem property I assign rather than a setter method. On the frequency model the flag is lastDayOfTheMonth, and the formatter's amount parameter is formattedAmount. The sibling CreateRecurringP2PActivity is being moved to the same names, so both screens stay on one API.

I could make ScheduleItem calls positional like the activity does, and that would survive the next rename. But this file uses named arguments, and keeping them is clearer: the id is the weekday number, day of month or month number, and the name is the label. A wrong order would not be caught if both were strings, but here one is an Int, so named arguments cost nothing and read better. I also leave the callbacks' bodies alone. They still only call currentFrequency.tryEmit(it).

The edge cases to keep are the sentinel values. Monthly offers 1 to 28 plus an extra item with id 29 that means "last day of month". On confirm, MONTHLY with 29 must still give frequency = null and lastDayOfTheMonth = true, while other months and yearly pass lastDayOfTheMonth = null. Weekly still rewrites a preset 0 to 7 so Sunday's item matches. The DAILY fallback still sends null for both. In the summary text the flag gets a Boolean from type == MONTHLY && value == 29, which can be false rather than null. That is how it works today, so I keep that meaning and only change the name. There is a comment on the last-day branch that still says isLastDayMonth. I should update its wording so it matches the new field.

Beyond this file, the schedule adapter and the ScheduleItemLastMonth file in this package also need the new import. So does the P2P activity, which has its own callback and selection renames. Other screens are being updated to renamed shared APIs too, so this is one part of a wider move. I should check that toStringWithDecimalsIfAny still gives the string formattedAmount expects. I should also check that selectedItem accepts the Int I assign.

A test should confirm that picking the "last day" item and confirming under MONTHLY yields a frequency with null day and lastDayOfTheMonth true. Picking day 15 should give 15 with the flag null. A weekly preset of 0 should select and return 7. Emitting a value should highlight the matching item in the right adapter for the current type. Where a UI test is practical, the summary string should include the formatted amount.